The HID interface type is tracked as a bare integer: 0 for datapipe, 1 for keyboard, 2 for mouse, 3 for custom. That integer is compared against literal numbers across the editor view, the report descriptor generator, the configuration descriptor writer and the master code generator. Each type's default polling interval is also a magic number in the view. Readers have to rely on trailing comments to know what 1 or 2 means, and the places can drift apart. The type numbers and intervals should be named once, read the same way everywhere, and keep today's behaviour.

Right now, when the HID type combo changes, HIDInterfaceView's handler writes the selection index into myHidInterface and compares that index with 1, 2 and 3. A comment on each branch says which type it is. The handler then sets polling intervals of 15 for keyboard, 20 for mouse, and 1 for custom. The else branch covers datapipe and also sets 1. ReportDescriptor, Master, ConfigurationDescriptor and HidInterface's getReportDescSize and getReportLen repeat the same literal comparisons. Every file has to agree on the same implicit numbering, and only comments say what it is.

I'll give HidInterface named constants for the four types and the four default intervals. The type constants must keep the existing values 0–3, because the combo's selection index is stored directly as the type and saved projects hold those integers. The interval constants must equal the current literals, so the datapipe and custom constants both stay at 1. I'm keeping them as separate names because they are separate defaults. An enum would read better, but it would break the selection-index mapping and the stored field, so int constants are the smaller step. The view still casts to short before calling setPollingInterval.

All the other comparison sites switch to the same names so none of them is left on a literal. A test should confirm that selecting each combo index gives the same polling interval as before. It should also confirm that the generated descriptor text for each type, including the subclass and protocol lines and the GET_IDLE entries, is identical.